With the PIN code's grace time turned off, the app asks for the PIN code every time the user moves from one of its screens to another, not only when they actually leave the app. Each screen counts as "the app was left" the moment it pauses, so the next screen locks at once. Wanted: moving between the app's own screens never counts as leaving, while truly leaving (no screen of the app visible any more) still asks for the PIN code on return, and asks at once when the grace time is off.

Today every screen tells `PinLocker` it was left from its `onPause`, and `onScreenLeft` simply records the elapsed realtime in `leftAt`. When the next screen resumes and asks `shouldAskPinCode`, the locker sees a departure. With the grace time off, that departure is long enough, so navigation inside the app looks exactly like leaving it. The locker has no notion of whether another screen of the app is still showing.

I want the locker to know when no screen of the app is started. A counter of started screens works for this: `onScreenStarted` increments it, `onScreenLeft` decrements it, and `leftAt` is recorded only when it reaches zero. Pause and resume cannot carry this, because the system pauses the screen being left before the next one resumes. I move the report from `onPause` to a new `onStop` override in `VectorBaseActivity` and add an `onStart` override that reports the start. When the system goes from one screen to another, it pauses the first, starts and shows the second, and only then stops the first, so the count never touches zero in between. Rage shake stays tied to pause. A timestamp or debounce alternative would just be a hidden grace time, which is what the user switched off.

The counter has to stay balanced, and anything that calls the locker must pair its calls. The existing locker test's `away` helper only called `onScreenLeft`. It now needs `onScreenStarted` first, or the count would go negative and `leftAt` would never be set again. Test helpers that drive lifecycles by hand also need the real order. The screen walker should pause the screen below, set up the new one, then stop the old one, and finished screens should be stopped only after the next one has started. The settings test that goes away and back needs explicit stop and start calls around its wait.

The new test turns the grace time off and saves a PIN code. It then checks that the first screen asks for it and unlocks. It pauses the first screen, waits a little, sets up a second screen, and only then stops the first. No PIN screen should be started at that point. Finally it stops the second screen, waits, restarts and resumes it, and checks that the PIN screen is asked for again.